The string helper calls in OtpCache, and in many activities that use the same utility, go through single-letter names such as StringUtils.g, h and d. These say nothing about what they test. Readers of the OTP cache have to look up the helper to learn whether a guard skips empty OTPs or non-empty ones. The calls should read clearly as empty, non-empty and equality checks, with no change in behaviour, so the OTP encryption and lookup paths are easy to review.

OtpCache guards four places with !StringUtils.g(...) before touching an OTP value. The first is the indirect lookup that checks otpForService. The others are storeOtp, which masks the PAN and AES-encrypts with the device key, storeIndirectOtp, which encrypts only when a value is present, and the response path that re-encrypts dbIndirectOtp. From how the callers use it, g is plainly the "is empty" test, and the guards mean "only act when there is an OTP". I am renaming the calls to StringUtils.isEmpty rather than inlining null/length checks in each spot. The same helper is used across the project: ContactPicker, the card-service activities, and HistoryTxActivity, which uses h as isNotEmpty. WalletReportActivity also uses d as equals. Keeping one named helper keeps the semantics identical everywhere. That includes how null and CharSequence arguments are handled, since DeleteCardLessActivity and others pass a cast CharSequence.

The helper itself needs these method names, and every caller of g, h and d has to move in the same sweep. Otherwise the build breaks. Comments that mention StringUtils.h or g also need rewording to match. The negations and && ordering stay as they are, so a null otp still short-circuits before getOtp(). A test should pin down three cases: storeOtp with a null or empty OTP stores nothing encrypted; a non-empty OTP is encrypted and its PAN masked; and storeIndirectOtp with an empty OTP leaves the value unencrypted.